The home screen's soundscape-selection handler relies on a standalone helper, `isBlendSoundscapeId`, to recognise blend ids. It should use the shared playlist helper the rest of quick-play code uses to detect "ipblend:" ids. Then there is one place that decides what counts as a blend id, and HomeViewModel cannot drift from it.

The handler in HomeViewModel sets soundscapeId to "none" when the action's trackId is null. It then asks `isBlendSoundscapeId` whether the id is a blend. If it is, it strips the "ipblend:" prefix, parses the rest as a Long slot id, and rejects a bad id or the blend of the slot already playing. I want this check to go through `PlaylistUtils.isIpBlendUrl`. That keeps blend recognition in one shared place instead of a separate top-level function that is imported only here. The swap is just the import and the one call. The prefix stripping and `toLongOrNull` handling stay the same.

I still need to check that `isIpBlendUrl` matches exactly the same strings the old helper did. The most likely risks are a case difference or a different prefix. I also need to confirm that "none" is not treated as a blend. A test should cover "ipblend:<n>" taking the blend path, a non-numeric suffix being rejected, the current slot's blend being rejected, and "none" or a plain track id skipping the blend path.